A new member-center test needs a player signed in through the bridge before it can open the panel. The only sign-in routine today sits privately inside the SDK jobs test, so the new test would have to copy it. The sign-in should be shared by any Robolectric test that drives the script bridge, and every test should check the login callback the same way.

Right now login(int item) is a private method of SdkJobsTest. It calls efunLogin with the onOk and onBack callback names. It clicks the given item on the latest alert dialog and matches lastMessage() against the onOk success pattern, which holds a numeric id, "login success", a number, a 32-character hex token and an empty string. It asserts the match and returns the captured id. MemberCenterTest needs exactly this to get a guest or another login type before it opens efunUserCenter. I am moving the method into ScriptBridge as a public static helper, next to call, press, waitFor and lastMessage, which already serve as the shared test plumbing.

In ScriptBridge there is no latestAlert() helper, so I use ShadowAlertDialog.getLatestAlertDialog() with shadowOf directly. I also bring over the imports for assertTrue, Matcher and Pattern, and SdkJobsTest drops its regex imports. The assertion message stays lastMessage(), so a failure still shows what the bridge actually sent. In SdkJobsTest, loginKeepsTheIdOfItsTypeAndBackAnswersBack now calls ScriptBridge.login. That test still has to show that two logins with item 1 return the same id, and it keeps covering the back button.